The weight and body-fat graph screen has three problems. On first display the period label stays blank even though the graph already draws with the first period. Days with no recorded weight or fat (stored as zero) drag the graph's minimum down to zero, which squashes the real data into a thin band. And after the user leaves and returns to the screen, updates from the event bus no longer reach it. Please fix all three so the graph is labelled, scaled and kept up to date.

When the chart is set up, graphPosition is set to 1 so the first period is used for drawing, but rvPeriod's text is not updated until the user taps it. I can set the label right there from the ary_period_name string array at index graphPosition - 1, so the label always matches the period in use.

The range loop treats 0.0f as "not set yet" for all four extremes. For the maximums that works, because any real value replaces zero. For the minimums it fails: a day with a zero weight or fat passes the graphWMinVal > currentWeight test against a real minimum and replaces it, the next non-zero value then replaces that zero whatever its size, and a zero entry at the end leaves the minimum at zero. I will skip zero values when updating graphWMinVal and graphFatMinVal. Zero entries are still added to the entry lists, so only the axis bounds change. If every value in a period is zero, the minimum stays 0.0f, the same as before. changeRange still has to reset all four before each redraw.

compositeDisposable.clear() runs in onDestroyView. The bus subscription is probably made once in onCreate rather than per view, so after a back-stack round trip the new view gets no events. I will move the clear to onDestroy to match that lifetime. I should check that the handler tolerates a null binding while the view is gone. Tests should cover the label on first show, a minimum that ignores zeros, and events still arriving after the view is recreated.